When the "send SMS" box is ticked on the cash entry screen and the device has no app that can handle an sms: link, saving crashes the app. The entry should still save and the screen should still close as it normally does. Missing SMS support should not lose the user's flow.

After a save with the SMS option ticked, CashEntryActivity builds an ACTION_VIEW intent on an "sms:$phone" Uri, puts the message in "sms_body", and calls startActivity directly. On devices with no handler, such as tablets, some work phones, or a Robolectric run with activity checking on, startActivity throws ActivityNotFoundException. That exception escapes before the screen reaches the code that closes it. Whether the save itself is committed before this point probably needs a look, but the user ends up with a crash either way. I'll catch ActivityNotFoundException around that one call and carry on, so the later close still runs.

I'd rather catch the exception than check resolveActivity first. On newer Android, package visibility rules can make resolveActivity come back empty even when a handler exists, and a catch covers that case as well. The Nigeria, USA, Bangladesh and Pakistan activities repeat the same block, so they need the same guard. For the test, I'll onboard IN with Pro enabled, turn off the saved screen, and turn on checkActivities so the unresolved intent throws. Then I save and assert that one cash row exists and that the screen is finishing.